In the editor's input handling, the local variable that holds an ILocationProvider is named `path`. The name is misleading, because the object is a provider that is asked for a path and is not a path itself. Other misleading local and field names around the modeller's dialogs and viewers are being tidied in the same pass. Readers should be able to tell what each variable holds, and load behaviour must not change.

When the input is an ILocationProvider, the editor's load logic casts getEditorInput() to ILocationProvider, stores it in a local called `path`, and then calls `path.getPath(input)`. That reads as if a path were being asked for its own path. It hides the fact that the object is a provider and that the real IPath only comes out of getPath. The neighbouring branch for IFileEditorInput names its variable after what it holds. So I'm renaming the local to `locationProvider`, which matches its type, and keeping everything else as it is. The same cleanup is going through other files: partCombo becomes typeCombo, list becomes listener, isComplete becomes checkComplete.

This is a pure rename of a local inside one branch, so nothing outside it has to change. The cast still uses getEditorInput() rather than `input`. That is unchanged, and I'm leaving it alone rather than mixing in a behaviour change. No new test is needed. The existing load paths for each input kind should still pass, and a compile check would catch any stray references to the old name.